The pressable image view misbehaves in several everyday situations. If the system cancels a press, for example when a parent starts scrolling, the image stays shrunk because only a finger lift restores it. A press that arrives while the release animation is still running is dropped, so the next release has nothing to undo. The view crashes on its first draw when it has no image or holds something other than a bitmap, such as a plain colour. The smoothing filter is also applied too late to affect what is drawn. All of these should just work.

Touch handling switches on the action, and only ACTION_UP sends message 6 to scaleHandler to undo the shrink. ACTION_CANCEL has no case, so a cancelled press leaves the image shrunk. I want a cancel to take the same release path, without counting as a click. Setting outOfBounds to true and falling through into ACTION_UP reuses the release logic rather than copying it. I expect ACTION_UP uses outOfBounds to decide whether the listener runs, which would keep it from running on a cancel, but I still need to check that in the rest of that branch.

In the handler, case 1 returns at once when animationIdle is false. A press that lands during the grow-back is therefore lost. When its release arrives, it finds that no shrink happened and the image ends up in the wrong state. Simply dropping the guard would let two animations run at the same time on count and the matrix. So when the view is busy, I re-post message 1 and break. The press is retried until the running animation finishes and then starts normally. This adds a short delay but keeps the state consistent.

Both updateSize and enableAntiAlias cast getDrawable() to BitmapDrawable without a check. A ColorDrawable throws ClassCastException, and a view with no drawable throws a NullPointerException when setAntiAlias is called on null. Both cases hit the first onDraw through sizePending. An instanceof check covers both, because null fails instanceof. Anti-aliasing only means something for bitmaps, so skipping it for other drawables is correct. I am updating the onDraw comment to say that, replacing the claim that updateSize requires a BitmapDrawable. I should still check whether other parts of updateSize assume a bitmap.

onDraw currently creates a new PaintFlagsDrawFilter on every frame and sets it after super.onDraw, so it never affects that frame's drawing. I'll allocate the filter once as a field and set it before super.onDraw.

Tests should cover two things. First, a DOWN at the centre followed by CANCEL returns the matrix scale to 1.0 and shows no listener toast. Second, a view with no drawable, and then one with a ColorDrawable, can be laid out and drawn without an exception.